The statistics screen's fragment is hard to read and maintain. Several names say nothing about what they hold: the focus records parsed from the day's history are called `ft0`, the calendar range bounds are `y`, `m` and `d` (where `d` is actually a year), and the banner callbacks use parameter names like `i` and `integer`. There are also throwaway locals that are assigned once and used immediately. I want this class tidied so its intent is obvious from the names, with no change to what users see or how the screen behaves.

The fragment works, but reading it takes effort because the names hide the meaning. In the focus-data section, `ft0` holds the list of `NormalBean` records parsed with Gson from `info.getFocusString()`. It drives the session count, the summed hours and minutes, the `FocusRecordAdapter` and `setupPieChart`. In the calendar dialog, `y` and `m` are the earliest year and month, and `d` is that year plus 2. They are passed to `calendarView.setRange(y, m, 1, d, 12, 31)`, so `d` reads like a day when it is really the upper year. Even the comment above it has to explain "d, which is that year plus 2". The cause is simply poor naming, not a logic fault.

My approach is to rename in place and keep every expression intact. `ft0` becomes `focusRecords` in both branches, the one that builds the adapter and the one that calls `focusAdapter.setItems`. `y`, `m` and `d` become `minYear`, `minMonth` and `maxYear` in both the times-present and selectedDate branches, and I update the comment so it names `maxYear`. In `VipBannerCreator.createView` and `onBannerClick`, the generated-looking parameters `i` and `integer` become `position` and `imageRes`, which is what they are. I considered going further and extracting the duplicated focus-summing code from the two branches into a helper, and doing the same for the duplicated `setRange` blocks. That would change the structure, though, and it deserves its own review. Here I keep the branches as they are and only clarify names.

I also remove locals that add nothing. `pieData` is built and returned immediately, so I return the `new PieData(pieDataSet)` directly. `vipBannerCreator` is constructed only to be passed to `setPages`, so I create it inline. In `onMonthChange`, `String m = ""` is immediately overwritten with the title and then set on `tv_dialog_date`. I pass the concatenation of year, 年, month and 月 straight to `setText`. The resulting text is identical.

There are some scope details to check. Removing the `m` local inside the listener avoids confusion with the outer month variable. The renamed `minMonth` lives only inside the if/else blocks, so it does not collide with the listener's `month` parameter. `focusRecords` is still declared as null before the branches and assigned only when the focus string is non-empty. The existing behaviour stays as it is: when the string is empty the panel keeps its previous content, and only `historyInfo.get(0)` is read. I am not changing behaviour here, so a null result from Gson is handled exactly as before. The related adapters and `RecordActivity` are getting similar clarity passes, such as descriptive layout manager names and accessor names in the sleep score holder. Any call sites tied to renamed accessors there still need a look so every getter returns the view its name promises.

Nothing outside this class calls these locals or parameter names. The override signatures only change parameter names, so `BannerViewHolder` and `OnBannerClickListener` still match.

A test should lock down that nothing visible moves. Focus totals should still carry minutes over 60 into hours, and the session count should equal the number of parsed records. The calendar range should run from the earliest record's year and month, day 1, through December 31 of that year plus 2, falling back to `selectedDate`. The dialog title should still read in the year/年/month/月 form on month change. A banner tap should still open the pro dialog with the same argument, and the banner images should still load in order.